The history positional endpoint expects request parameters named byteVehicleId, startTimeStr and endTimeStr. These names differ from the monitorId/startTime/endTime style that callers expect. Callers using the expected names get no filtering. The endpoint should accept the expected parameter names.

Right now getHistoryPositionalData in PositionalController binds three optional request parameters, byteVehicleId, startTimeStr and endTimeStr, and passes them straight to positionalService.getHistoryPositionalData. All three are required = false. So a client that sends monitorId, startTime and endTime gets no error. The three values just arrive as null. I could keep the old names as aliases. That would mean extra annotation work, and it is probably not worth it when the aim is one consistent contract. So I am renaming the bound parameters to monitorId, startTime and endTime. The service call changes only in the argument names it passes, because it takes its arguments by position. Old clients that still send the old names will quietly get nulls, so any of them will need a look.

Several other controllers are getting the same parameter renames in this pass. The positional job tests call this endpoint with the old names in two places, and both must switch to monitorId/startTime/endTime. The test should check that a seeded track comes back with two entries, that the monitorId is echoed back correctly, and that the first entry's time is the expected T0.